The ternary plot misbehaves when its three axes do not carry the same number of ticks. The grid-line drawing assumes equal tick counts on all axes and can run past the end of an array, and the Z tick positions are sized from the Y axis. Separately, the ternary range constructor that takes three range managers silently ignores the Z manager and copies Y's domain and converter, so Z is scaled wrongly. Painting also leaks a native clipping path on every repaint. The plot should draw correctly with any tick counts, honour the Z axis, and not leak resources.

Several small defects live in the same plot area class, and each one comes from an assumption that holds only in the common case. Right now paintFigure creates an SWT Path on every paint to clip drawing to the triangle, and it never disposes of it. SWT paths are native resources, so every repaint leaks one. Wrapping the path-building, the clipPath call and super.paintFigure in try/finally with clippingPath.dispose() in the finally block releases it even if the super call throws. I think disposing the path after clipping is fine here, because clipPath is done with the path by the time super.paintFigure returns and the finally runs. It still needs a look whether the GC keeps a reference to the path after the clip is set. Caching one path as a field would also work, but the client area changes on resize, so a fresh path disposed each time is simpler.

In the grid code, ticksZPx is allocated as 2 * ticksY.length yet filled from ticksZ. The existing comment even admits this works only when Y and Z have equal tick counts. With more Z ticks the fill loop writes past the end, and with fewer the tail holds zeros that get drawn as lines to the origin. It should be sized from ticksZ.length.

The three grid loops join tick i on one axis to the mirrored tick on the next axis, indexing the partner array with the length of the source array. When the counts differ, that mirrored index can be out of bounds or point at the wrong tick. I am changing each loop to stop at the smaller of the two array lengths minus 2, and to mirror using the partner array's own length. That way the index always lands inside the partner, and the loop never reads past either array. With equal counts the loop bound and both indices are the same as before, so standard plots render identically.

When the counts differ, the grid is only approximate: ticks that have no matching tick on the other axis are simply not joined. Properly pairing ticks by value would take more work, and an incomplete grid is better than an exception during paint. The corner pairs stay excluded as before. For axes with very few ticks the bound drops to 2 or below and the loop draws nothing, which is acceptable.

The TernaryRange constructor with x, y and z managers sets zDom and zConv from y. Its own Javadoc says the z argument is unused. The third argument is clearly meant for Z, so it should read z.getDomain() and z.getConverter(), and the Javadoc should say so. Callers that passed the same manager for y and z see no change. Anyone relying on the old behaviour with distinct managers will now get the correct Z scaling, so the callers of this constructor are probably worth a quick look.

Tests should construct a TernaryRange with distinct y and z managers and check that its Z domain and converter match z's. They should paint or compute grid positions with unequal tick counts, such as Z having more ticks than Y and the reverse, and confirm nothing is out of bounds. With equal tick counts, the grid lines should be unchanged.